The repository's preference methods are mixed up. Calling updatePreference runs the delete logic, and it throws unless the preference's action is NONE. Calling deletePreference runs the update logic, and it refuses NONE. Callers cannot update or delete a preference as the method names promise. Each public method should do what its name says.

In NeotronRepositoryImpl, the method commented "Deletes the preference; its action has to be NONE" is declared as updatePreference. It throws IncorrectUserPreferenceActionError with "UserPreference state is not NONE, call update instead." whenever the action is not CallerSetting.Action.NONE. Further down, the method whose javadoc says it throws when the action is NONE, and whose message reads "Cannot update ... call delete instead.", is declared as deletePreference. The bodies, comments and error messages all agree with each other; only the two method names are swapped. The least invasive fix is to swap the names back. Swapping the bodies would churn far more code for the same result.

Both methods carry @Override, so the NeotronRepository interface declarations still need a look to confirm they match. Callers that worked around the swap by calling the "wrong" name probably need fixing too. A test should check that deletePreference accepts a NONE preference and rejects any other action. It should also check that updatePreference rejects NONE and proceeds otherwise.